The LearnAboutTheWorldViewController has small bits of clutter: a stray doubled semicolon after the anthem URL lookup, and a local variable that exists only to hold getResources() before decoding a bitmap. This is a tidy-up that keeps behavior the same and leaves the class easier to read and lint-clean.

In getBitmapFromResourceID, the code stores getResources() in a local called resources. It uses that local once, in BitmapFactory.decodeResource, inside a try block whose catch prints the stack trace and returns null. Passing getResources() straight to decodeResource gives the same result, and any exception is still caught the same way. Once the local is gone, nothing else in the class probably uses the android.content.res.Resources import. I need to confirm that before dropping the import, or the build breaks. In the anthem download branch, the assignment of url from FileUtils.getAnthemFileURL(fileName) ends in two semicolons. The second one is an empty statement, so removing it is harmless.

Other view controllers are getting the same kind of cleanup: redundant assignments, "0 +" prefixes and misleading temporary names. I am keeping this file to the same scope and not reworking the download or bitmap logic. No behavior changes, so no new test is needed. A compile check, plus a quick look that bitmaps and anthem downloads still work, is enough.